The test helper can only wait for the app's HTTP calls as part of settle(), which also drains the main looper afterwards. ReviewJobsTest needs to wait for calls on HttpFactory's pool to finish without running anything posted to the main thread, so it can check the list before it updates. Today it rebuilds the barrier logic inline, with its own imports. That wait should be a shared step in Phone that tests can call on its own.

Right now settle() holds everything in one loop of at most five rounds. Each round builds a CyclicBarrier sized to the pool's core size plus one and queues one barrier task per core thread on HttpFactory's ThreadPoolExecutor. It waits up to 10 seconds on the barrier, records getTaskCount(), idles the main looper, and returns if no new tasks were queued. The barrier can only trip once every pool thread is free, which means every call queued before the barrier tasks has finished. ReviewJobsTest copies that barrier by hand. It queues it after building ModelActivity and before releasing Phone.slow(), because it wants the calls answered while the main thread stays untouched, so it can assert the adapter is still empty.

I'll move the barrier wait into a public static answered() on Phone and have settle() call it each round, so the behaviour stays the same. ReviewJobsTest then calls Phone.answered() after slow.countDown() and drops its EduSunApp, CyclicBarrier, ThreadPoolExecutor and TimeUnit imports. One ordering point: in the test the barrier tasks are now queued after the latch is released, not before. They still land behind the ModelActivity calls already queued, so the wait should hold. I still need to check that the slowed call is queued by setup() and isn't scheduled later. The test should still show an empty adapter after answered(), and a filled list after settle().